Several Java AST processing classes use misleading or misspelled local and parameter names. In the type lookup, the looked-up class name is called varName. Elsewhere there are idenfifier, opertaion, visted, targeGraphml, a "next" that holds the previous element, and a writer named after a test. Readers are misled about what values mean. Rename them for clarity without changing behaviour.

In JavaTypeLookup.process, the string read from the element's "text" attribute is passed to javaImports.getDataTypePath and javaImports.testClassPathExists. It is then recorded as "original-text" by setAttributes, which also writes "data-type" onto the next element when a path exists. That string is a type name being resolved against imports, not a variable name. Calling it varName suggests the processor handles variable identifiers, which is wrong. I'll rename it typeName in process and in the setAttributes parameter. Every use stays the same: the lookup order, the behaviour-gated fallback, and the case with no following element where only original-text is set.

The same cleanup covers sibling files. In JavaResolveClassifiers, idenfifier becomes identifier. In ASTJava, opertaion becomes operation; the wrapper it creates is named plus even for non-plus operators, so it becomes operationElem. The writer in reconstructTokenSource is named outJavaTest, which is unclear, so it becomes pw. In JavaPredicates, a variable called next holds getPrevious(), and a comment had to explain that, so it becomes prev and the comment shrinks. In PropagationPatterns, targeGraphml and visted are fixed, including the javadoc @param tags. All of these are locals, parameters or private names, so callers need no edits. The existing tests only need to keep passing, since the output attributes and graph walks stay the same.